In ImageChooseActivity, the field holding the MediaScanner is named `mcc`. The name says nothing about what it holds, so the camera-result handling is harder to read. Give the field a descriptive name, with no change in behavior.

ImageChooseActivity keeps a MediaScanner in a field called `mcc`. onActivityResult assigns it when a TAKE_PICTURE result comes back with RESULT_OK and a non-empty `path`. It then calls scanFile on `path` with "image/jpeg" so the new photo gets registered with the media store. The abbreviation is opaque. A reader has to look at the type or the inline Chinese comments to learn what it is. Renaming it to `mediaScanner` fixes that.

The field is private to the class in intent, and no other code file changes with this. Still, I need to search the rest of this file for any other uses of `mcc` and rename them too, so it keeps compiling. The creation, the scanFile call, the `path` and MIME arguments, and the existing comments all stay as they are. This is a pure rename, so there is nothing new to test. A build, plus a quick capture to confirm the photo still shows up in albums, is enough.